The onCreateView overrides in the words fragments use vague local names. The parent ViewGroup parameter is called viewGroup, although the framework calls it the container. The thesaurus fragment also holds its inflated layout in a variable named tmpView, though that view is the fragment's root and is returned. These names make the view setup harder to read. Rename them to match what they hold, and keep behaviour exactly as it is now.

Today the thesaurus fragment's onCreateView calls the base WordsFragment.onCreateView, which inflates getLayoutId() into the parent without attaching it. It stores the result in tmpView. It then looks up the search view, the bread crumbs view (made INVISIBLE), the clickable bread crumbs area (given a BreadCrumbClickListener) and the bread crumbs TextView by resource name. It applies the platform font and returns tmpView. The name "tmp" suggests a throwaway value, but this is the fragment's root view. I'll call it root and rename viewGroup to container, which is the framework's name for that argument.

I'll rename the parameter in the base WordsFragment too, so both overrides read the same, and pass container through to inflate with attachToRoot still false. I'll keep this to renaming. The repeated getIdentifier lookups could be pulled into a helper, but that belongs in a separate change. The lookups, the visibility, the listener and the font call stay exactly as they are. Subclasses of WordsFragmentDictionary or WordsFragment may still use the old parameter names in their own overrides, so those are worth a look, though the names are local to each override and changing them there is optional. There is nothing new to test. Existing behaviour should hold: the fragment inflates, and the bread crumbs start INVISIBLE and stay clickable.